The shared utility class no longer builds against the Firebase, Google sign-in and Mobile Ads libraries the app uses. Many of its calls go through short, unclear method and type names that these libraries do not expose. The question parser also calls an answer setter that the Question model does not offer. Because of this, the project will not compile. Other screens also expect this class to offer a shared slide-in-from-the-right transition that it does not have yet. The class should build and keep behaving exactly as before, with the transition available to callers.

This class holds a mix of helpers. It parses questions from JSON, sizes the adaptive banner, stores the FCM token under the user's node, loads interstitial and native ads, clears a dialog's background and logs the user out. Much of it calls methods like AdSize.a, nativeAd.b(), FirebaseAuth.getInstance().e().p0(), signInClient.l(), and types like com.google.firebase.database.b_2 and androidx.appcompat.app.b_2. The meaning of these names is unclear, and none of them is part of the public surface of the libraries. The question parser calls setTrueAnswer, while the Question model probably exposes setAnswer. I still need to confirm that setter name in the model.

I will map each call to the named public method by what the surrounding code plainly does with it. The banner helper passes a context and a width in dp, so it should call getCurrentOrientationAnchoredAdaptiveBannerAdSize. The token write becomes FirebaseDatabase.getInstance().getReference("user"), then child with the current user's getUid, then child "fcm_id", then setValue. The native-ad binder has pairs of fields and views that show which getter each call is: body, call to action, icon with getDrawable, price, store, star rating and advertiser. Logout needs signOut on both the sign-in client and FirebaseAuth. The dialog parameter becomes androidx.appcompat.app.AlertDialog. The surrounding code already settles each of these mappings, so the renames carry no guesswork about behaviour.

The ad callbacks need the most care. The FullScreenContentCallback overrides are named b and e, and the AdListener override is k0. Under @Override, these fail to compile. Even without the annotation, the SDK would never call them. The dismissal callback is what reloads the next interstitial, so it has to be onAdDismissedFullScreenContent, and it must keep calling super first. The empty one becomes onAdShowedFullScreenContent, and k0 becomes onAdClicked. If I picked the wrong callback, interstitials would load once and then stop, and nothing would report an error.

Some behaviour has to stay the same. The letter mapping still covers only A to E, and as the comment above it says, any other letter leaves the answer unset. Objects.requireNonNull on getCurrentUser still throws if there is no signed-in user when the token arrives. The native binder keeps GONE for a missing body, call to action or icon, and INVISIBLE for a missing price, store, rating or advertiser, so the layout does not shift. clearDialogBackground still ignores a null dialog and still throws if the dialog has no window.

I also need a small static helper that applies the right-slide transition, using R.anim.open_next and R.anim.close_next with overridePendingTransition on the given activity, so screens stop repeating that call. Both anim resources need a check to confirm they exist. Other files are being moved to the same public names at the same time. HomeFragment and ProfileFragment switch to requireActivity, getString, the OkHttp types and SplashActivity.signInClient, so their imports and these helpers' signatures have to agree.

For tests, a compile of the whole module is the first check. A unit test on the parser should confirm that each letter A to E stores the trimmed text of the matching option, in any letter case, and that any other letter leaves the answer null. An instrumented or Robolectric check should confirm that dismissing an interstitial triggers another load. A native-ad binding test with missing fields should confirm which views go GONE and which go INVISIBLE. If practical, a test should also confirm that the token lands at user/<uid>/fcm_id.